Pages built on BaseFragment cannot share a common toolbar. Each page's view is only its own binding root, so any page that needs a toolbar has to build one in its own layout. I want a page to be able to ask for a shared toolbar layout that holds its content below the toolbar and fills the rest of the screen. Pages that don't ask for one should behave exactly as they do today.

Today BaseFragment leaves view creation to ViewBindingFragment, and the fragment's view is the binding's root. There is no place where a page can say "wrap me in a toolbar frame." The fix belongs in the base class, so subclasses only declare a wrapper and don't each repeat the wiring. I'll add an open hook that returns a nullable ViewGroup and defaults to null. In onCreateView I call super first so the binding still inflates as before. If the hook returns null, I return the root unchanged, which keeps existing pages untouched. Otherwise I add the root into the wrapper with MATCH_PARENT params and return the wrapper.

Getting the content below the toolbar depends on the wrapper itself. A vertical layout with the toolbar first probably works, but each overriding page's layout still needs a check. The hook must return a fresh, parentless ViewGroup on each call. Otherwise addView fails when the view is recreated.

A test should confirm that the default path returns the binding root as the view. It should also confirm that an override returns the wrapper, with the root as its child at match-parent size.